The saved style fields in NavigationBar have misleading names. savedFieldText, savedFieldFormat, savedLeftText, savedLeftStyle, savedRightText and savedRightStyle hold the input field's normal and select style keys and each button's normal and click style. The names suggest text content and formats, which makes setTheme hard to read and easy to wire up wrong. The fields should be renamed to say which style each one holds. Behaviour must not change. Any outside code that reads these public fields needs to follow the new names.

In the constructor, NavigationBar copies six style keys into public String fields. These are field.normalStyleKey and field.selectStyleKey, plus buttonStyle and buttonClickStyle from both leftButton and rightButton. setTheme writes them back before calling applyTheme on each part and then super.setTheme. The logic is right, but the names are not. The button's plain style goes into a field called "...Text", and its click style goes into "...Style". The field's select style is saved as "Format". Reading setTheme, leftButton.buttonClickStyle = savedLeftStyle looks like a bug even though it is correct.

I'll name each field after the property it mirrors: savedFieldStyle, savedFieldSelectStyle, savedLeftStyle, savedLeftClickStyle, savedRightStyle and savedRightClickStyle. One trap is that savedLeftStyle and savedRightStyle already exist but hold the click style. After the rename they mean the normal style. Any reference I miss would still compile and would quietly swap normal and click styles. So I'll update the constructor, setTheme and the declarations together, and check each assignment pairs the matching property. I'll keep the fields public and keep their order, so this stays a pure rename.

The fields are public, so other classes in the project may read or assign them by the old names. I still need to search the project for each old name. The reused names savedLeftStyle and savedRightStyle need the most care, because an outside use would compile without error and change meaning silently. A test should build a NavigationBar with distinct normal, select and click style keys. It should call setTheme and check that each of the six properties gets its own saved value back.